The shortcut toolbar at the bottom of the quote screens labels its last cell "More" in English. Every other cell in that footer is Chinese: 行情報價, 選單功能, 自選, 系統服務, 交易專區. The label should read 更多 so the footer is in one language for our users. The UI tests that read the footer's text expect "More" and need to expect 更多 instead. The cell should keep opening the main menu on 行情報價, as it does now.

The footer's last cell shows "More" today. Several tests depend on that text. In the index-quote test, indexPageShowsItsTitleBarAgainAfterBack waits for the whole visible text of the 指數報價 page, including the footer, both before and after going back from 櫃買指數. ShortCutToolbarJobsTest compares the footer's cell labels as a list. It also taps a cell by its text and checks that the resulting Menu has the expected selected title. When the "More" cell is tapped, that title is 行情報價. The label itself is probably a string resource or a hardcoded value in the toolbar setup, and I still need to find where it is defined and change it to 更多. I want to change the text in that one place and not special-case it in the tests.

Once the label changes, every test expectation that contains "More" has to become 更多. That covers both waitForText strings in this test, the labels() assertions, and the stock/label pairs in the loop. It also covers the conditional that maps the last cell to 行情報價, because it now has to match on 更多. The javadoc that mentions More should be updated too. I should search the other test files for "More" in case more of them assert on the footer. The tests should pin down three things: the full footer order with 更多 in last place, with or without 交易專區; the page text restored after pressing back; and that tapping 更多 still opens the main menu with 行情報價 selected.